In the "book with no protection" bottom sheet, confirming the choice to continue without protection only closes the sheet. The protections step never learns that the user picked the no-protection option, so the booking does not go ahead with it. When the user confirms, the modal's no-protection choice should be passed back to the protections flow so the booking uses that option.

Right now the presenter's init looks up the None-type protection option from the selected vehicle's result and renders it into noProtectionDetail. The dismiss path checks protectionSelected: if it is false, it logs "no_protections_modal_select_protection"; either way it calls bottomSheet.dismiss(). When protectionSelected is true, nothing is sent anywhere. That is the gap. The protections presenter already collects searchManager.protectionSelectionEvent, so the simplest fix is for this modal to set that flow's value to ProtectionSelectionEvent.ProtectionSelected carrying the option id. I could re-run the lookup on dismiss, but the selected vehicle may have changed by then. Caching the id when init does its lookup keeps it consistent with what the sheet actually showed.

For edge cases, the lookup can return null when there is no selected vehicle, no result, or no None-type option. In that case nothing should be emitted, so I keep the id nullable and only emit when it is present. Reaching searchManager needs a cast of dataProvider to BookWithNoProtectionModalDataProvider, and it is worth checking that this cast always holds. A test should confirm that dismissing with protectionSelected true emits ProtectionSelected with the cached id. It should also confirm that nothing is emitted when the id is null or when protectionSelected is false, and that the analytics event still fires only in the false case.